The VCI firmware update screen has several reliability problems. If the network is down when the update request starts, the screen shows the network error, but it never lets the user retry. Opening the screen again after its view was torn down can misbehave because of the event subscription. The UI thread stalls for about two seconds when installation starts. The firmware file can be left open when installation fails. When the wait countdown ends, the screen stays on a loading message instead of showing the update controls again. The screen should recover cleanly in each of these cases.

Right now the request path sets `isRequest = true` before it checks `NetUtils.isAvailable()`. When the network is unavailable it only shows the error view, so the flag stays set and probably blocks any later attempt. Clearing the flag in that branch makes a retry possible. The EventBus registration happens in `onCreateView`, but unregistering only happens in `onDestroy`. When the fragment's view is destroyed and recreated without the fragment itself being destroyed, the second `register` call probably fails or duplicates the subscription. Moving `unregister` into a new `onDestroyView` override pairs it with the view lifecycle. `onDestroy` keeps resetting `Constant.updateState` to `VCI_INIT`.

The install AsyncTask calls `Thread.sleep(2000)` inside `onPreExecute`, which runs on the main thread. That freezes the UI right after it posts `WHAT_INSTALL`, so the message can't even render until the sleep ends. I'll move the sleep to the start of `doInBackground`, inside the existing try. The `FileInputStream` is local to the try, so the catch block can't close it. I'll declare it before the try as null and close it in the catch, swallowing any close error. A finally block would be cleaner. I'm limiting this to the failure path for now, though, because I haven't checked whether the success path already closes `is` somewhere in the body. That still needs a look so the stream isn't closed twice or left open on success.

When the countdown timer finishes, it cancels `m_timer` and currently calls `showLoadingView` with `vci_wait_time + " s"`. That leaves the user stuck on a loading state. Instead it should make `layUpdate` visible and call `showContentView`. Tests should check four things. A no-network request followed by a reconnect can send again. Recreating the view doesn't double-register with EventBus. The main thread isn't blocked when the upgrade starts. And the content with `layUpdate` appears when the countdown ends.